Every no-payload trigger in the client types its signal value as `c.s`, an unclear name whose meaning is hard to guess. The watchlist presenter's shared-state observer is one of them. These triggers should use Kotlin's standard `kotlin.Unit`, so the code reads clearly and agrees with the shared trigger type everywhere.

The presenter observes `app.getSharedState().getArch()` forever with an `Observer<s>`. On every emission it calls `reset()`, which drops the current subscription and resolves the watchlist again. The payload carries nothing, so only the type name matters. `c.s` says nothing about its purpose. The trigger class `UnitLiveData` is moving to `MutableLiveData<Unit>` and fires `Unit.INSTANCE`. Once it does, an `Observer<s>` here probably stops type-checking against whatever `getArch()` returns, so this file has to follow.

I swap the import for `kotlin.Unit` and retype the anonymous observer and its `onChanged` parameter. The `reset()` call stays as it is. The observer is still never removed, and I leave that alone. The same retyping is needed in the month picker dialog, the chart screens, the study list controller and the Kotlin recommendations view. `getArch()`'s declared type still needs a look. A test should check that firing the shared state still makes the presenter reset once per emission.